Users upgrading from an old app version lose their saved login. The old version kept the username and password in the "config" shared preferences. On first launch after the upgrade, the splash screen should carry that login over and go straight to the main screen, without showing the guide or asking the user to log in again.

The splash tests already cover a fresh install and a saved account. There the stored account's userkey ends up as the AppConfig phone, MainActivity_ is started and the splash finishes. What is not covered is a user coming from the old version. Their login sits as plain "username" and "password" strings, next to a "showguide" flag, in the "config" preferences, so the new config probably never sees it. I want a test that reproduces that state. It seeds the backend state with the matching account and writes those legacy keys before launch. After running the started service, it expects MainActivity_ to be started, the splash to finish, and the phone to be set to that account's userkey.

There is one edge case to pin down. A migrated user must not be treated as a first launch later, so the guide must not come back. Asserting that getLaunchCount is 1 after this launch captures that. This is only a test addition. Whether SplashActivity and AppConfig already read the legacy keys still needs a look, and they may need to change for the test to pass.